The overtime-alerts dependencies adapter still calls session-store getters and exposes its own values as getter functions. The session store and the overtime-alerts dependency contract now use Kotlin properties, so this adapter no longer compiles. It should match them again without changing behaviour.

Right now OtAlertsDependenciesImpl implements isOtAlertsEnabled() and getCompanyId() as functions. It calls sessionStore.getPlan() and sessionStore.getCompanyId(). The session store has moved to properties, as the other adapters now read sessionStore.session, sessionStore.company and sessionStore.isMessagingEnabled. The OtAlertsDependencies contract probably now declares isOtAlertsEnabled and companyId as vals. I still need to confirm that in the interface. So this class has to override those as properties.

I'll make both custom getters, not initialized vals. The KDoc promises that the plan is read from the session store fresh each time, and a backing field would freeze the value at injection time, before a session or plan change. The same holds for companyId. I'll reword the comment from "call" to "read". Callers of OtAlertsDependencies still use the function syntax and must move to property access. A test should swap the plan on a fake session store between reads and check that isOtAlertsEnabled follows it. It should also check that companyId reflects the store's current value.